In the roll screen, tapping a thumbnail sometimes opens a different photo or video than the one tapped, or crashes, because the current tab's list can drift from what the grid displays. Separately, reloading the roll can crash when initial loading restarts. Both should be fixed.

Today getSelectedMediaPath picks the path from m_arrVideoThumbsList or m_arrImageThumbsList depending on m_bVideoType. It relies on those lists keeping the same newest-first order and contents that the adapter copied. That assumption breaks whenever either list is modified after the copy, or when the tab flag changes before the grid rebinds. The position then points into the wrong list, or past its end. The position really comes from the grid, so I'll read the path from m_adMediaThumbs.m_arrThumbsData, the copy the adapter is showing. I won't try to keep the source lists in sync. I'll update the doc comment to match. The case I still need to check is whether m_adMediaThumbs can be null when this is called.

The handler calls m_thInitialLoading.start() on every message it gets. If it fires twice, a Thread that has already started throws IllegalThreadStateException. I'll start it only while its state is NEW. Recreating the thread would probably be wrong, because the loader should run once. A test should tap a thumbnail after the lists change and check the path matches the tapped cell. It should also deliver the message twice and check nothing crashes.